In InboxDataProvider, the phase-1 callbacks that turn the incoming message into an Object array cast it to Object[] twice in a row. The double cast is redundant and confusing to read. It should be a single cast, with behavior unchanged.

In two callbacks, when phaseId is 1, msg is cast to Object[] and then cast to Object[] again before it is assigned to jsonArray. The array is then passed to TYPE.copyJSON together with a one-element holder array, InboxData in one callback and ResponseData in the other. The outer cast does nothing. The inner cast already yields Object[], so the outer one can neither fail nor change the type. It is noise, and it makes a reader wonder whether a different conversion was meant.

The fix is to collapse each expression to a single (Object[]) msg cast in both places. I'm not replacing the cast with an instanceof check, because that would change failure behavior: a non-array msg currently throws ClassCastException. Runtime behavior stays identical, including that exception. No other code depends on this, and existing tests for the copyJSON paths should pass unchanged. A test could simply confirm that a phase-1 array message still reaches the handler as arr[0].